The comments, ratings, FAQ and document views depend on a view-binding layer whose types and members have unclear single-letter names: an interface `a` with a method `b(int)`, a listener `b_2` with `d`, and a notifier `c_2` with a static field `a` and methods `a`/`b`. Nobody can tell from these names what they do, and they do not match the AndroidAnnotations API they act as. These classes should use the standard `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` API from `org.androidannotations.api.view`. View binding, click wiring and argument handling must behave exactly as they do now.

In `CommentsBottomSheetDialogFragmentImpl` today, `onCreate` saves the static `c_2.a`, puts the fragment's own `scope` in its place, and calls `c_2.b(this)` to register the fragment as a listener. It then reads the `isColorLight` and other arguments, calls `super.onCreate`, and puts the saved notifier back. `onViewCreated` calls `scope.a(this)`. That ends up in `d(viewFinder)`, which looks up `btnCallApi`, `comments` and `tvHeader` through `viewFinder.b(id)` and attaches the click listener only when the button exists. `b(int)` returns null while `rootView` is null. The problem is not behaviour but names. Every call site has to be read through the opaque `q.a.a.b` package, and the comments already have to explain what `c_2.a` means.

These roles match the AndroidAnnotations view API one-to-one. `a` is `HasViews` with `internalFindViewById`, `b_2` is `OnViewChangedListener` with `onViewChanged`, and `c_2` is `OnViewChangedNotifier` with `notifyViewChanged` and the static `registerOnViewChangedListener`. So I am switching to those library types rather than giving the local package readable names of my own. One difference matters. The library hides the current notifier behind `replaceNotifier`, which probably returns the notifier it replaces. That makes the hand-written "save the field, then assign it" pair collapse into one call. I still need to confirm that return value against the library before I rely on it. The restore after `super.onCreate` becomes a second `replaceNotifier(prev)` with the same scoping as before. The comments that mention `c_2.a` should talk about the current notifier instead.

The same rename applies to the ratings sheet, `FaqItemViewImpl` and `DocumentItemViewImpl`, whose constructors and init code use the same save, register and restore pattern around the padding read. It also applies to any other class that implements or calls these types. Each one must switch in the same step, or the code will not compile against mixed interfaces. I also need to check that the build actually has the AndroidAnnotations api dependency. Once nothing references the old `q.a.a.b` types, they can probably be deleted.

A test should pin down these points. After `onCreate`, the current notifier is whatever it was before the call, even when fragments are created in a nested way. After `onViewCreated`, the three comment views are bound and the button has its click listener. When the layout lacks an id, the matching field stays null and nothing throws. `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`.